The result handling in SelectTattooActivity compares resultCode against a bare -1 in three places: the ad screen, camera and gallery branches. Readers have to remember what -1 means. The checks should state the success result by name, with behaviour exactly as today.

In onActivityResult, three branches test the result against a literal -1. Request 9824 finishes the host activity on success and otherwise calls checkForAdLoad. Request 191 handles the camera photo. Request 292 clears photoFile and reads the picked data. Only a comment on the first branch explains that -1 means RESULT_OK, so the other two checks are opaque. I am replacing the literal with the RESULT_OK constant. It has the same value, so the branching does not change. This matches the companion cleanup that swaps setLayerType(1, …) for View.LAYER_TYPE_SOFTWARE. I am not switching to a different result constant. I am also leaving the request codes 9824, 191 and 292 as literals in this change.

One thing to check is that RESULT_OK resolves unqualified here. That is probably true if BaseAdActivity extends Activity. Since the code calls getHostActivity(), I want to confirm this rather than assume it, and qualify the constant as Activity.RESULT_OK if needed. A test should pin down that a success result finishes the host for 9824. It should also check that any other result calls checkForAdLoad, and that the camera and gallery paths still run only on success.